The live map keep-alive request in the map fetcher cannot be tested on its own, and its logging cannot be checked from tests in the same module. This keeps the keep-alive behaviour unverified. The fetcher also needs to keep building against the map unpacker, whose bundle-unpacking entry point is being simplified alongside the other map-editing cleanups.

Today the fetcher's logger is private, and so is the logger inside LiveMapKeepAlivePublisher. The publisher's makeKeepAliveRequest is also private. A test cannot call the keep-alive request directly to check its Result<Unit>, and it cannot swap or inspect the loggers to confirm the debug line "Sending keep alive request." or the error paths. It could only drive the whole publisher and observe side effects. I am widening these three members to internal rather than adding a test-only hook or using reflection. Internal keeps them out of the module's public API, which is the narrowest change that lets same-module tests reach them.

In the live map flow, the Map update currently calls unpacker.unpackMapBundleContentHolder(data). The unpacker's entry point is being shortened to unpack. The sibling editing code now treats the fetcher's mapUnpacker as non-null, so I will switch this call site to unpack and keep the same data argument and timestamp pairing. Any other callers of the old name probably need a look too.

Tests should cover two things. First, makeKeepAliveRequest returns success or failure correctly. Second, a failed bundle unpack still ends only the inner flow, as the existing comment says.